The Dagger factory that builds `EngineImpl` no longer matches the constructor it calls. `EngineImpl` now receives its collaborators under the engine package's types: the cloud error handler, ID refresh scheduler, NTP time source, CAM publisher, intersection maneuver tracker and suppression manager. The factory still declares, accepts and forwards the old types for those slots, so the two disagree and the engine cannot be wired up. The factory should supply exactly the types the constructor expects, in the same order, so the engine builds again.

Today `EngineImplFactory` holds one `Provider` per `EngineImpl` constructor argument. It repeats that list in four places: the fields, the constructor, the static `create`, and the static method that takes plain instances and forwards them to `EngineImpl`. Six of those slots are typed as `SuppressionChecker`, `ListenerRegistry`, `TimeProvider`, `VisualisationPublisher`, `ParkingStore` and `ErrorStore`. The `EngineImpl` constructor in `com.obvitor.tt2sdk.internal.engine` now imports and expects `CloudErrorHandler`, `IdRefreshScheduler`, `NtpTimeSource`, `CamPublisher`, `IntersectionManeuverTracker` and `SuppressionManager` from `com.obvitor.tt2sdk.engine`. That mismatch is the whole problem: the factory forwards arguments whose static types the constructor no longer accepts.

The fix is to retype those six slots to the engine-package types everywhere the list appears. The mapping is positional. `SuppressionChecker` becomes `CloudErrorHandler`, `ListenerRegistry` becomes `IdRefreshScheduler`, `TimeProvider` becomes `NtpTimeSource`, `VisualisationPublisher` becomes `CamPublisher`, `ParkingStore` becomes `IntersectionManeuverTracker`, and `ErrorStore` becomes `SuppressionManager`. I also add single-type imports for `ManeuverSelector` and `PerformanceTracker` from the engine package. Probably those names resolve to something else today, such as a same-package type. An explicit single-type import takes precedence over a same-package class, so the factory is then certain to refer to the types the constructor uses.

I keep the existing field and parameter names, such as `suppressionCheckerProvider`, `listenerRegistryProvider`, `parkingStoreProvider` and `errorStoreProvider`, even though they now describe different types. Renaming them touches every copy of the list in the factory and buys nothing at runtime, so I hold it back and keep this change focused on making the types agree. The other option would be to change `EngineImpl` back to the old types, but the engine package's own `EngineImpl` subclass and its factory already pass the new types into `super`. Reverting would break that path. The factory has to follow the constructor, not the other way round.

Order matters more than names here. The generated-style code passes arguments positionally, and several neighbouring slots have unrelated types, so a swap would not compile anyway. For the two slots that are declared as `Object` in the instance-taking method, `connectionMonitor` and `warningStore`, a swap would compile. Those two are cast inside the method, and the existing comment warns that a wrong argument compiles but throws `ClassCastException`. I leave them untouched here, but that cast deserves a separate look. `SignStore`, `TrafficLightStore` and `PriorityStore` keep their current types in this factory, which still need checking against `SignInfoManager` and the other types the constructor imports.

Beyond this file, the Dagger component or module that builds this factory has to bind the six new types. Any code that calls `create` or the instance-taking method with the old types also needs updating. I still need to check whether the old classes are referenced anywhere else once this compiles.

A test should construct the factory with providers that return distinct instances of each engine-package type. It should then call `get()` and confirm that the resulting `EngineImpl` received each instance in the right slot, particularly the six retyped ones. A second check should build through the engine-package `EngineImplFactory` and confirm that both paths produce an engine from the same set of collaborators.